The Javadoc on the bottom photo-picker popup has the two buttons swapped. It says btn_take_photo takes a photo and btn_pick_photo opens the album, but every caller does the opposite. The comment should match how the buttons are really used, so that tests and callers wire the menu correctly.

The class comment currently pairs btn_take_photo with 拍照 and btn_pick_photo with 从相册选择. The tests being written alongside click btn_take_photo and expect an ACTION_PICK intent, which is the album path. So for at least the web page's uploadImage flow, btn_take_photo picks from the album. The comment says the reverse, and anyone writing a new caller or test from the Javadoc would wire it wrong. I could rename the view ids or swap the labels in the layout, but the ids are probably used by several callers and by the new tests. Renaming them would touch far more code than fixing the documentation.

So I'm only correcting the comment. It should state the real mapping, btn_pick_photo for the camera and btn_take_photo for the album. It should also note that every caller follows this convention, so the odd naming reads as deliberate. The rest of the comment stays: the cancel behaviour, and the note on why the class holds a PopupWindow instead of extending it. There is no behaviour to test here. The new WebActivityTest click on btn_take_photo leading to ACTION_PICK already pins the mapping the comment now describes. I still need to check the other callers to confirm the claim that they all follow this mapping.